In TileContainer's state-change handling, the animation length is held in a local named `i`. That says nothing about what it means. Readers of the editing, dragging and default branches should be able to see at a glance that it is the duration passed to TileAnimator. Behaviour should stay exactly the same.

When the state really changes, the method stores it and picks 350 if animated, otherwise 0. It then hands that value to TileAnimator in every branch: with TOCPage.editScale for editing, TOCPage.dragScale for dragging, and 1f for the default. The value is clearly the animation length, but it is called `i`, which reads like a loop index. I am renaming it to `duration` so the TileAnimator calls explain themselves. The same kind of cleanup is happening elsewhere, for example `i` becomes `drawableId` and `packageURI` becomes `packageName` in ContentDrawerView.

I could pull 350 out into a named constant, but I am keeping this to the rename so behaviour cannot shift. The guard that ignores an unchanged state, the delete button visibility, and the bringToFront calls all stay as they are. Since only the name changes, no new test is needed. Existing checks that the tile scales for each state and that an unanimated change runs with 0 should still pass.